Tapping the feeling notification is meant to open the app straight to the "How are you feeling today?" check-in, the same dialog the profile tab's feeling button brings up. Today the tap just starts the app the way the launcher icon does, and the check-in dialog probably never appears. The tap should land on the home screen with the feeling dialog showing, because a reminder that doesn't lead to the check-in is pointless.

Right now FeelingNotificationManager builds its tap intent from packageManager.getLaunchIntentForPackage(packageName) and puts the bundle_feeling_notification extra on it. That sends the extra to whatever activity the launcher starts. That activity is probably a start or sign-in screen that routes onward without passing the extra along, so the home that owns the feeling dialog never sees it. The launch intent is also nullable, so the code sets the content intent only through open?.let. If the lookup returns null, the notification has no tap action at all.

I'll target HomeActivity directly with an explicit Intent and keep the same extra key that FeelingButton sets, so home takes the path it already uses for the button. The intent is no longer nullable, so setContentIntent can be called unconditionally and the null case goes away. I'll keep PendingIntent.FLAG_IMMUTABLE and request code 0. The kdoc should say the tap opens the home rather than just the app. A signed-out user landing on home directly is a question I still need to check in HomeActivity. The test should sign in to home, call show with NotificationType.COMMON, take the single posted notification's contentIntent, and start its saved intent. It should then wait for the fragment tagged br.com.velrerix.feeling_dialog, which proves the extra reaches the activity that handles it.